MainContentLambda still declares its composer with the opaque type p0.q_2, and its comment describes the skip path through a method called R(). Other player files already use the real Compose runtime names. This file should match them so readers can follow the composition logic.

In invoke, MainContentLambda casts obj to p0.q_2 and binds it to a variable typed p0.Composer. The variable is then used for shouldExecute and passed into rememberComposableLambda and ApplyTheme. The comment on the changed-flags check says a skipped group goes "through R()". That name tells a reader nothing. Sibling classes such as PlayerLambda and ComposableWrapper now use androidx.compose.runtime.Composer, Function2 and Function3. This file already implements Function2, so only the composer declaration and that comment still use the unclear names.

I'll type and cast the variable as Composer and rename R() in the comment to skipToGroupEnd(), which is what the else branch probably does. I'm not changing control flow. The (intValue & 3) != 2 check and the intValue & 1 force bit stay the same. Someone still needs to confirm that a Composer import resolves in this file and that nothing else references p0.q_2. There is no behaviour to test beyond the file compiling with the same calls.